The orientation tracker can report the wrong orientation when sensor readings arrive faster than its background thread processes them. Android reuses the same event object for each sensor and refills it with every new reading. The tracker hands that object to its sensor thread to be read later, so by the time the thread gets to a queued reading, its values may already be a newer one. The tracker should act on each reading exactly as it was delivered, however far its processing lags. A test should show this using events that are refilled after being sent.

Right now `OrientationTracker.onSensorChanged` puts the incoming `SensorEvent` itself into `msg.obj` and posts it to `sensorHandler`. `SensorHandler.handleMessage` casts it back and hands it to `SensorFilter` (`filterAccelerometer`, `filterMagnetometer`, `integrateGyro`, `logLightLevel`), which read `event.values` and `event.timestamp`. The framework reuses one event object per sensor once `onSensorChanged` returns. So every queued message for a sensor points at that sensor's one object, and when the handler finally reads it, it sees whatever reading was written into it most recently. The delivered sequence of readings is lost, and readings that lag behind are read with the wrong values.

The fix is to take a copy at the moment `onSensorChanged` runs. I'll add a small package-private holder, `SensorReading`, which keeps the sensor, a clone of `values` and the timestamp. That copy becomes `msg.obj`. The handler and the `SensorFilter` methods then take this type instead of `SensorEvent`, which means their signatures and imports change too. I could instead copy `values` into arrays kept inside the handler, but the readings are queued, so each message needs its own copy. A per-message object is the simplest way to get that, and it keeps the sensor type attached so dispatch still works. The `values` array has to be cloned, not shared, because sharing it would bring the same problem back.

The early drop stays as it is: events that arrive while `sensorHandler` is null are still discarded. The filters still copy `event.values.length` entries into 3-element arrays. A clone has the same length as the original, so that limit does not change.

For the test, I'll pull the start-and-wait-for-handler loop into a helper so two tests can share it. The new test pauses the sensor thread's looper. It then sends the same accelerometer and magnetometer event objects 40 times each while the looper is paused, with the accelerometer set to gravity along -x. After that it overwrites the accelerometer values to an upright reading and unpauses the looper. The test asserts that `getOrientation()` is 1, the result of the turned readings that were actually sent, not of the overwritten ones. Before the fix, every queued message would read the mutated values and the assertion should fail.